The chapters screen can end up with chapters set to null. This happens when the server sends a successful response with no list body, either for all chapters or for the chapters of one course. The UI then has to treat null as a special case, and it risks crashes or blank states. I want a missing chapter list to show up as an empty list. The built chapter objects also need to use the chapter model's current course field name.

In ChaptersViewModel, the success paths of the all-chapters load and the course-chapters load copy result.getOrNull() straight into allChapters.value.chapters. A comment in the course path even notes that a null body sets chapters to null. The sibling repositories normalise a null body to an empty list with `response.body() ?: emptyList()` before wrapping it in Result.success. The chapter repository methods may not do the same. Even if they did, getOrNull() is still nullable. So the view model itself has to ensure the list is never null. The simplest fix matches the repositories: `?: emptyList()` at both assignments, with isLoading and error set exactly as they are now. I'll also rewrite the comment to say that a missing list leaves chapters empty. The state's chapters field can probably become non-nullable afterwards, but that needs checking in the state class and in its consumers.

Separately, the three places that build a chapter from a response (create, update and fetch-by-id, probably) pass courseId. The model's field is apparently now called chapterCourse, so those become `chapterCourse = response.courseId`. These places also use `response!!`, which I am leaving alone here. A test should stub a successful null result for getAllChapters and getAllCourseChapters. It should then assert that chapters is an empty list, not null, with isLoading false and error empty.